On a brand-new service application form, once the "图纸深化" (drawings deepening) type is chosen, tapping the drawings row should open its picker. Today it fails because no drawings list exists yet. Users need to add systems to a fresh form from that row.

In DrawingsDeepenSelectorFragment.initBundle, whenever the bundle contains "BUNDLE_KEY0" the code casts bundle.getSerializable("BUNDLE_KEY0") to a non-null ArrayList<DrawingDepthInformationBean>. On a fresh form the key is probably present but holds null, because the form has collected no drawings yet. Kotlin's non-null cast then throws, and the picker never appears. The smallest fix is to make that cast nullable, ArrayList<DrawingDepthInformationBean>?. That fits if mDrawingDepthInformationList is already declared nullable, which I still need to check. I prefer this to changing the caller so it leaves the key out or passes an empty list, because the selector should cope with whatever the form hands it. I also need to check that later uses of the list handle null, for example by showing an empty list.

To cover this, I'll add a test to ServiceJobsTest. It signs in as sales1, launches ApplyServiceFragment with KIND_NORMAL, and picks "图纸深化" in the type picker, confirming with btnEndText1. Then it taps includeDrawingsDeepen and asserts that the next screen shows "添加系统". That checks that the empty-state picker really opens.